The keyword search screen is hard to read and maintain. Views are fetched with casts that add nothing. The preferences file is opened with a bare 0 that only a comment explains. Local names such as keywordArrayString, vpLayout, item_text and compare do not say what they hold: compare, for example, ends up as the new saved keyword list, not a comparison value. This screen should be tidied so the code says what it means. Search, the recent-keyword chips and the saved history must behave exactly as they do now. Readers should not need comments to decode it.

The activity pulls mainFrame, searchEdit, hotFlowLayout and recentFlowLayout out of the layout with explicit casts to FrameLayout, EditText and FlowLayout. It opens the "search_keyword" preferences in three places with the literal mode 0. One of those places has a comment explaining that 0 is MODE_PRIVATE. When it builds the recent-keyword chips, it splits the stored string and loops with a variable called keywordArrayString. It inflates R.layout.item_keyword into vpLayout, finds the TextView as item_text, sets its text, and attaches a KeywordClickHandler bound to that keyword. In onClick it copies mSearchKeyword into a local called compare. It checks each stored keyword for an exact match, appends the old entries after it with "_@_" separators, and writes the result under "keywords".

Nothing here is broken. The trouble is readability. The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic, which seems likely given the other modern code around it. The 0 needs a comment to be understood. compare is the worst name: it starts as the new search term, but it then grows into the full stored history string. A reader who trusts the name will misread the save logic.

I plan to drop the casts on the four findViewById calls and on the TextView lookup inside the chip. The cast on the LayoutInflater inflate result stays, because inflate returns a plain View and the code treats it as a ViewGroup. I will use MODE_PRIVATE in all three getSharedPreferences calls, and I will trim the comment that explained the literal while keeping its note that the same file and key are used in onClick. I will rename keywordArrayString to keyword in both loops, vpLayout to keywordItem, item_text to keywordText, and compare to newKeywords. An alternative would be to hoist the preferences name and key into constants, or to pull the chip-building into a helper method. That goes beyond a rename pass and would touch structure I would rather leave alone, so renaming and idiom cleanup is enough here.

Every rename must be applied consistently. newKeywords is used in the equals check, in the append loop through ArithmeticHelper.startBuilder, and in edit.putString. keyword is used in the isEmpty check, setText, and the KeywordClickHandler constructor. I should confirm that no field or outer variable named keyword or newKeywords exists, so the new locals do not shadow anything. The equals check must stay case-sensitive and keep comparing the new term against each stored entry. The existing comments about empty pieces being skipped, and about entries that contain "_@_" later being split apart, still describe the behaviour unchanged, so they stay.

The other files I am touching in this sweep get the same treatment. SetItemHolder's bind parameters become firstAlbum and secondAlbum, and their comments are updated to match. SetDetailActivity gets imagePaths in place of the misspelled imagPaths, and a parameter rename in onNext that lets the field be referenced without the outer-class qualifier. LikeFragment comments that point at specific line numbers should be reworded so they no longer depend on line positions.

Since behaviour must not change, a test should pin down the observable results. Given a stored "keywords" value with empty pieces between separators, the recent flow layout should get one chip per non-empty entry, in order, and clicking each chip should pass that chip's text to the handler. A new search term should be saved as the term followed by the previous entries, joined with "_@_". An exact repeat should leave the stored string untouched while the search still runs. All of this should read and write the same private preferences file as before.